The restart lambdas for our composables are typed against a handful of local interfaces and a result singleton whose names (a_2, c_2, e_2, j_2, h0_2) are unclear and say nothing about their role. ComposableFieldLambda, and its sibling restart classes, therefore do not read as, or present themselves as, the standard Kotlin function types that the composables they re-invoke probably expect. I want these classes to use the standard Kotlin function, regex and unit types throughout, so callers can pass ordinary lambdas and the code can be read and maintained without decoding those names.

ComposableFieldLambda is a restart lambda shared by five composables. Each constructor fixes caseId between 0 and 4 and spreads its arguments across the modifier, value, payload and extraAction slots. invoke switches on caseId, casts the slots back to the types that constructor stored, calls LabeledTextItem, LoginOkButton, ShahkarPhoneNumberScreen, ItemDropDownMenu or loanNumberField, and yields h0_2.a. The class implements e_2. The zero-argument callbacks are typed a_2, the one-argument value callbacks c_2, and the regex slot j_2.

The trouble is that these types say nothing about what they are, even though their shapes are clear. e_2 is the two-argument (composer, changed) entry point. a_2 is a no-argument action and c_2 a one-argument callback. j_2 holds a regex, and h0_2.a is the unit result. Because of the unclear names, a caller with an ordinary Kotlin lambda probably cannot pass it straight in, and a reader has to guess what each slot means. So I am replacing them with Function2, Function0, Function1, Regex and Unit.INSTANCE, and I keep the raw, non-generic form the class already uses.

I could leave the local types and wrap Kotlin lambdas into them at each construction site. That adds an allocation and a conversion at every recomposition, and it keeps the opaque names. A closer option is the pattern TextFieldLambda uses today: named project interfaces such as callbacks.ComposableContent, ActionCallback and ValueCallback. Those are readable, but they are still not the types the runtime and the composables work with. TextFieldLambda is moving to the Kotlin types in the same effort, so adopting them here keeps every restart class consistent.

The cast in each invoke branch must change together with the matching constructor parameter. Otherwise a case builds fine and then throws ClassCastException the first time it recomposes. The slot layouts are uneven and need particular care. In case 1, value holds the ButtonElevation and payload holds the title. In case 2, payload holds the Function0 and extraAction holds the Function1. Case 4 has no explicit branch and runs through default, which casts payload to Regex. A stray caseId would also end up in that default branch and fail on the casts, and this change leaves that behaviour as it is. Every branch should yield Unit.INSTANCE so the return is the same object callers compare against.

Other files have to move at the same time. ComposeRouteInvoker, SourceCardSelectLambda and TextFieldLambda need the same swap. Every place that constructs these classes must now pass Kotlin functions. The signatures of the target composables, such as LoanNumberWidgets.loanNumberField, ItemDropDownMenus.ItemDropDownMenu and CoroutineUtils.LabeledTextItem, still need a look to confirm they take Function0, Function1 and Regex. If any of them still expects the old types, that file has to change too or the build breaks.

For each of the five constructors, a test should build an instance, call invoke with a Composer and a changed value, and check three things. First, the target composable receives the exact same callback, regex and value instances that were passed in, in the right parameter positions; cases 1 and 2 are the important ones here. Second, the return value is Unit.INSTANCE. Third, the instance is a Function2. A compile-level check that an ordinary Kotlin lambda can be passed to each constructor would also confirm that call sites no longer need adapters.